The data controllers, DataRuleController among them, keep the reply text in a `message` field on the controller instance. These controllers are shared across requests, so two requests running at once can overwrite each other's text and a user may see the wrong result message. Each request's reply should carry only the message for its own action.

DataRuleController keeps a private `message` field. save, delete and the move/drag handler each set it and then pass it to `j.setMsg`. Spring controllers are probably singletons, so that field is shared by every request thread. A delete running alongside a save can reset `message` between one request's assignment and its `setMsg` call, and the reply then carries the other action's text. The sibling controllers (DataVariable, DataType, DataTable, DataFilter, DataColumn) follow the same pattern and need the same fix.

The value is never read outside the method that sets it, so a method-local variable is the plain fix. Synchronizing would serialize unrelated requests, and a ThreadLocal would add cleanup work for no gain. In save the variable is declared without an initializer. Each branch assigns it, and the compiler's definite-assignment check will catch a missed path. I should search the rest of each class for other reads of the field before deleting it. A test can fire concurrent save and delete calls and assert that each reply holds its own message.